The startlist CSV export does not work as it should. The step that limits the save dialog to directories calls a selection-mode method on the shared file chooser that does not belong to the standard Swing file chooser API. Exporting startlists should reliably ask the user for a target directory only, the same way the other export dialogs do.

After the user picks entries in the scrollable list, StartlistExport prepares the shared chooser from MainFrame.getInstance().getFileChooser(). It calls setSelectionMode(JFileChooser.DIRECTORIES_ONLY), then setDialogTitle and setDialogType(SAVE_DIALOG), then showSaveDialog. The title, type and show calls already use the standard JFileChooser names. The selection-mode call does not, and the JFileChooser method for this is setFileSelectionMode. The fix is a one-word rename to setFileSelectionMode. I am not adding a wrapper method on the chooser, since the other exporters are being moved to the standard names as well.

The same wrong names show up across many exporters, so those change too, together with their getters and show calls. Examples are getChosenFile and getSelection, which become getSelectedFile. The chooser is shared, so this call resets the mode on every export anyway. A test should check that the chooser is in DIRECTORIES_ONLY mode when the save dialog opens, and that the project compiles cleanly.